In MediaBoxStartStreamClickHook's success callback, the entity event is held in a single-use local, so EntityEvent is imported only for that declaration. Tidy this so it reads like the other cleaned-up files in the media box code. Nothing a user sees should change.

Today the success handler in MediaBoxStartStreamClickHook creates an event with EntityEvents.INSTANCE.create(mediaBox.getId(), "MEDIA_BOX") and stores it in a local of type EntityEvent. It then passes that local to parent.getEventBus().onNext and shows the success toast. The local is used only once, and the explicit type is the only reason app.ng.event.EntityEvent is imported. Other files in this area are being tidied the same way, for example StreamEntityMapper's entity local and showBroadcast's intent local. So I'll pass the create call straight into onNext and drop the import.

Behaviour has to stay the same. The event is still posted before the toast, with the same id and type, and StreamStartErrorHandler still handles errors. I still need to check that nothing else in this file refers to EntityEvent before I remove the import, or the file won't compile. Since nothing observable changes, no new test is needed. Any existing test that checks the posted event's id and type "MEDIA_BOX", and that it comes before the toast, should pass as it is.